ColumnMeasurePolicy's intrinsic measurements come back wrong. The method that the docs say returns the widest child width is registered as minIntrinsicHeight. The method that sums children's min heights is registered as maxIntrinsicWidth. Layouts that query a column's intrinsic width or height, for example when wrapping or sizing to content, get the wrong dimension. Each override should compute what its name promises.

Two overrides in ColumnMeasurePolicy have bodies that do not match their names. The one declared as minIntrinsicHeight is documented as returning the widest child width (maxIntrinsicWidth) for a given height, not a height. The one declared as maxIntrinsicWidth is documented as the same sum as maxIntrinsicHeight, built from each child's minIntrinsicHeight. Anyone asking a column for its min intrinsic height gets a width-like maximum, and a request for max intrinsic width gets a summed height. The minIntrinsicWidth doc also says "same as minIntrinsicHeight", which only makes sense with the swapped naming.

The bodies and their docs agree with each other, so the declared names are what is wrong. The fix is to swap the two method names so each body sits under the override it implements. Rewriting the bodies would touch more code for the same result. The minIntrinsicWidth doc should then point at maxIntrinsicWidth. The spacing and empty-list handling stay as they are, including the early return of 0 for an empty list. A test should build a column with children of differing intrinsic sizes and spacing. It should check that maxIntrinsicWidth equals the widest child and that minIntrinsicHeight equals the summed child minimum heights plus spacing.